In the voice room seat list, a locked seat can still show the sound-wave animation, the avatar frame and a face emoji left over from whoever was drawn in that slot earlier, because views get reused. Locked seats should show only the locked state. Separately, if a face emoji fails to load, the same broken URL is retried forever and the emojis queued after it never play. A failed emoji should be skipped so the rest play.

In the seat adapter's bind, the locked-seat branch sets the name text and colour and then returns early. That return skips the code further down that manages mSound, mHeadSvga, mFace and the game view. A recycled view that earlier showed an occupied seat keeps its wave, SVGA frame and emoji visible. Resetting everything at the top of bind would touch more behaviour than I want. So I hide the sound wave (INVISIBLE), the frame and the face (GONE) just before that return, with null checks like the other view accesses. I leave the game view alone. The comment should say plainly that it still carries over.

In the face-emoji load listener, the failure path hides mFace and clears isPlay, but the head of getFaceUrl() stays in the queue. Every later call retries that same URL, so one bad link blocks the whole queue. I remove index 0 on failure, guarded by a size check. In the avatar loading, I pass -1 as the limit to split(","). That keeps trailing empty parts, which also keeps str[0] present when the avatar string is nothing but commas. Tests should cover three cases. Rebinding a previously occupied, speaking holder as locked should leave the wave, frame and face hidden. A failed emoji URL should be removed from the queue, and the next one should be attempted. A failure with an empty queue should not throw.